The splash ad listener forwards load, impression, click, dismiss and show-failure events through single-letter methods (V, j, r, Q, C, i). Nobody reading it can tell which event is which. The calls should use readable, descriptive callback names so the forwarding logic is reviewable and maintainable.

DravivanSplashAdListener answers the load request once through request?.V(ad) on success or request?.j(mapError(error)) on failure, and then clears request. Display events go to ad.listener as r, Q, C and i. Those names say nothing, so reviewers cannot check that onAdClosed really reports a dismissal or that onAdDisplayed reports an impression. The rewarded and banner listeners, the Pangle, Mintegral and Google adapters, and the new YSO loader move to onScreenAdLoaded, onFailure, onAdImpression, onAdClicked, onAdDismissed and onAdFailedToShow. This file should match them.

The plan is a straight rename with identical behaviour. The request is still nulled after its first answer, errors still pass through mapError, and events are still dropped while ad.listener is null. I am not adding an onAdShowed call to onAdDisplayed the way YsoAdLoader.onDisplay does, because that would change behaviour. Any remaining callers of the old letters elsewhere still need a look. A test should check that each SDK callback reaches the correctly named method, and that a second load result after the first is ignored.